When the server rejects a request on the appeals list or an appeal's details, for example for an appeal that does not exist, the screen should show the server's error text. It should not fail or show nothing when a title or message is missing. Appeal screens reached from a feedback link must handle such failures gracefully.

The Moxy view state for AppealDetailsView takes `setErrorMessage(title: String, message: String)` and stores both in `SetErrorMessageCommand` under AddToEndSingleStrategy, so the command is replayed when the view reattaches. The error data from the backend can probably lack a title or a message. Kotlin's non-null parameters then either reject the call or push presenters to invent placeholder strings. I want the view contract to accept `String?` for both. The view state has to match the interface exactly, so the command's fields and the override both become nullable. AppealsView's state needs the same change, and so do the view interfaces and the fragments that render the text.

I am not adding default values here. A null should reach the fragment, which decides how to show a missing title. A test opening `superdom://open/feedback?targetId=9` against the stub backend should wait until some shown text contains "Not found", which proves the server's message reaches the screen.